The SKU dialog on the mall micro page has a quantity stepper, and nothing checks that it respects a goods item's purchase restriction. We need coverage showing that "+" raises the count but stops at the limit, and "-" lowers it again, so over-limit orders cannot slip through unnoticed.

I want to drive this through the real UI rather than call the counter logic directly, because the point is that the buttons behave. In the fake server store, I give goods 1001 a `restriction` of 2, then open page 9601. I tap the first `rl_goods_cart` and let the SKU dialog appear. Inside the dialog, I pick the "蓝色" spec by clicking the parent of its label. A spec probably has to be selected before the stepper counts anything.

The subtle part is throttling. Each button seems to let only one tap through per short interval, so I settle 100 between "+" taps. Without that, swallowed taps could leave the count at 2 for the wrong reason, and the cap would never actually be tested. Three taps from the starting count must end at "2" in `tv_count`, which proves the third tap was refused. One "-" tap must then show "1". Because "-" is a separate button, it probably needs no extra wait after the last "+".